The notification id for the "app location permission required" notice appears as a bare 100004 in several places: in the location service, where it is posted, cancelled and kept free of a Retry action, and in the session sync worker, where it is posted. That relies on comments and on every copy staying in step. It should be defined once and shared, so the uses cannot drift apart.

Today LocationSupportService uses the literal 100004 in three places. onStartCommand cancels it, and a comment explains what it is. The missing-permission branch passes it to notifyNoPermission. The notification builder compares `id != 100004` to leave off the Retry action. BaseSessionSyncWorker also calls notify with 100004. Nothing ties these together. If one copy changes, the cancel stops clearing the notice, or the permission notice gains a Retry action that restarts the service to check GPS again and resume sessions, which cannot fix a missing app permission.

I'll add NO_APP_PERMISSION_NOTIFICATION_ID to LocationConstants, since it already groups location values and both classes can reach it. Then I'll replace every literal, in the worker as well. A private constant in the service would leave the worker's copy loose. The value should stay 100004 so the worker and the service still share one id and replace each other's notice. A test should check that the permission notice is posted under the id that onStartCommand cancels and that it has no Retry action.